When one of the authenticators is disconnected, the ASM gets its authenticator indices wrong. A later request can log the wrong AAID or fail with an index error. Any AsmException that escapes request handling is also reported only as a generic FAILURE, so its specific outcome is lost. The list of AAIDs should stay aligned with the authenticator indices, stay fresh on each GetInfo, and keep the real error outcome.

Today the GetInfo branch loops over `authenticators` and adds entries to `aaids` for the ones that answer. When `getInfo()` throws an AsmException with AUTHENTICATOR_DISCONNECTED, it only logs a warning and moves on, so nothing is added for that slot. The list is never cleared either, so repeated GetInfo calls probably keep appending to it. Later, `aaId = aaids.get(asmRequest.authenticatorIndex)` runs whenever `aaids` is non-empty. The position in `aaids` then no longer matches the authenticator index. That means the log shows the wrong AAID, or `get` throws when the index is at or past the list size. The throw lands in the generic catch and becomes FAILURE.

I'll clear `aaids` at the start of GetInfo and add an empty string placeholder for a disconnected authenticator, so positions stay aligned. I keep the placeholder rather than dropping the slot because the client addresses authenticators by index. I'll also replace the `isEmpty()` guard with `authenticatorIndex < aaids.size()`, so an index past the list just leaves `aaId` at its existing value instead of throwing. Since `aaId` only feeds the log line, that is enough. In the outer handler I'll catch AsmException before the generic Exception and set `e.error()` as the outcome. A test should cover a disconnected authenticator in the middle of the list, repeated GetInfo calls, an index at or past the list size, and an AsmException surfacing its own outcome.